The helper that wraps our Android 8.0 (API 26) and later platform calls uses one-letter method names on a class whose name is unclear. At call sites such as the alarm notification-channel setup, the vibration code and the foreground-service pending intents, nobody can tell what a call like `hv.r(nc)` or `hv.A(nc)` does without opening the helper. We want the helper and its methods to have descriptive names, with no change in behaviour, so that the alarm code can be read and reviewed safely.

Today `AlarmHelper` calls `hv.o(time)` for a repeating vibration and `hv.c`, `hv.r` and `hv.A` to build a new notification channel, silence it and turn off its vibration. It calls `hv.d` for a foreground-service `PendingIntent`. The same opaque calls appear in `RingtoneCountDownService`, `AlarmService` and `AlarmBroadcastReceiver`, and `SetAlarmClickListener` calls `hv.n`. Even the doc comment on `NotificationChannelHelper` refers to "hv.r and hv.A". Each helper is a one-line wrapper, so the names are the only problem.

I'll rename the class to `Api26Helper` and give each method a name that matches what it does: `newNotificationChannel`, `silenceChannel`, `disableChannelVibration`, `foregroundServicePendingIntent`, `oneShotVibration`, `repeatingVibration`, plus the audio-focus wrappers. I'll keep the class in its current package and not move it elsewhere, because that keeps the import change at every caller mechanical. The no-op methods `q`, `h` and `z` do nothing, so I'll drop them. Before that, I still need to check that nothing else in the project calls them or the audio-focus methods under their old names.

Behaviour must not change. `repeatingVibration` still passes repeat index 0 to `createWaveform`. `foregroundServicePendingIntent` keeps `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The SDK-level checks stay with the callers. One trap is that `newNotificationChannel` takes importance first but passes id, name and importance to the constructor. A test should confirm that a created channel has the expected id, name and importance, and that it has no sound and no vibration. The build should also fail if any old `hv` reference remains.